The shared player widgets and data providers have renamed several of their methods. The device-record seek-bar playback fragment still calls the old names, so it no longer builds against them. It needs to use the current API for four things: reading and saving the per-device key, enabling and selecting bottom-toolbar buttons, dismissing the password dialog, and caching the old-device name and password. Playback, recording, sound, snapshot and password-unlock behaviour should stay exactly as it is. The sibling playback fragments are being moved to the same names at the same time.

Several calls in this fragment target methods that have been renamed elsewhere. The device provider's `getDeviceKey` and `saveDeviceKey` are now `getPassword` and `savePassword`. The bottom toolbar's `setButtonEnabled` and `setButtonSelected` are now `setControlEnabled` and `setControlSelected`. `PlayUtils.closeEncryptInputDialog` is now `dismissEncryptInputDialog`. On the old-device cache provider, `saveUserName` and `savePassword` have become `updateTag` and `updateDeviceAttribute`. The sibling record-playback fragment is making the same `getDeviceKey` to `getPassword` move, which confirms the provider rename. I want this fragment to compile against the new surface and behave as before.

The work is a straight mapping at every call site, with no restructuring. The argument order stays as it is: the boolean first, then the control id string such as "control_btn_record_play" or "control_btn_sound". Only `bottomToolBar` moves. `videoControlBar` keeps `setButtonEnabled` and `setButtonSelected`, so I have to watch for that in blocks where the two bars sit side by side. If I renamed by search-and-replace across the file, I would break the video control bar's calls. That rules out a blanket substitution. I could add compatibility shims on the toolbar or the providers instead, but that keeps two names alive for one thing, and the other fragments are already moving to the new names.

The key handling has to keep its logic. `snCode` is read from the provider in three places: when the arguments are parsed, on returning from the record manager with request code 514, and in `onPlaySuccess`. In `onPlaySuccess`, the window tag is saved only when it differs from the device serial, and `snCode` is then re-read. All of that stays the same; only the method names change.

The password-confirm path needs the most care. The current check is `getBoolExtra(windowId, "lc.player.property.RTSP_AUTH_FAILED")`, and the replacement is `hasExtra`. Further down, the same flow calls `setBoolExtra(windowId, "...RTSP_AUTH_FAILED", false)` after a successful check. If `hasExtra` only tests whether the key exists, it would stay true after that reset. The asynchronous device check would then run again on a later confirmation instead of the window key being used directly. I still need to look at what `hasExtra` returns for a key stored as false before settling on it. If it differs from the old value read, this branch is a behavioural change and not a rename.

The old-device cache mapping also needs confirming against the provider. I am assuming `updateTag` takes over the encrypted channel name that `saveUserName` stored, and `updateDeviceAttribute` takes over the encrypted password that `savePassword` stored. The arguments stay the same: the device uuid, and a value encrypted with the serial through `CryptoUtils.encryptWithKey`. If the new methods write to different fields, the cached credentials would no longer be found on the next login.

For verification, the build is the first check. Beyond that, a test should pin down the bottom-toolbar states in a few cases: when the stream is stopped, when `onPlaySuccess` fires, on a play failure (record-play enabled, everything else disabled and deselected), in `onSoundChanged`, and in the record-state callback. It should also cover the password flow after an RTSP auth failure. On the first confirm, the device check should run. After a successful check, a later confirm should go straight to playback, which directly tests the `hasExtra` concern. Cancelling should still dismiss the dialog, and so should confirming while `recordInfo` is null.